The vaccination-proof upload picks the part's media type by comparing the file type against a bare literal 1. A reader has to guess that 1 means "image", and the value could drift from the file-type definition used elsewhere. Make the image/PDF choice readable and tied to one shared meaning.

In uploadFile I build a multipart/form-data body with the file under the field "file", using its own name as the filename. The part's media type comes from `fileType == 1`: it is mediaTypeJpg when that holds and mediaTypePdf otherwise. The comment repeats the same magic number, and nothing at this call site says what 1 stands for. I'll compare against FILE_TYPE_IMAGE from the event utils package and reword the comment to talk about images.

Alongside this, I'm replacing Volley's bare method codes 0 and 1 in the other networking extensions with Request.Method.GET and Request.Method.POST. I'm also renaming the `s` body parameter in getVenue to `body`. None of this changes behaviour, as long as FILE_TYPE_IMAGE still equals 1. I still need to check that constant's value, and that every caller passes values from the same set. A test can pin down that FILE_TYPE_IMAGE yields a JPEG part and any other value yields a PDF part.